The hand-assembled components provider registers health, Qute, Vert.x HTTP and the basic authentication mechanism beans, but none of the core HTTP security beans. As a result, the HTTP layer cannot authenticate or authorize requests through the container. That affects the `quarkus.http.auth.permission.*` path rules, identity providers, and the request's current identity association. What's wanted is for the provider to register the full set of security beans: authenticator, authorizer, identity provider manager, authorization controller, request-scoped identity association and path-matching policy. With these in place, HTTP auth works end to end.

Today `Default_ComponentsProvider` fills its bean list with health registries, `ShutdownReadinessCheck_Bean` and the synthetic Qute beans. It also imports `BasicAuthenticationMechanism` and `HttpAuthenticationMechanism`, but nothing registers the beans that would consume them. Anything that looks up `HttpAuthenticator`, `HttpAuthorizer`, `IdentityProviderManager`, `AuthorizationController`, `CurrentIdentityAssociation` or `HttpSecurityPolicy` would find no bean. So the auth pipeline cannot be built.

I'll write a small hand-written bean class for each type, modelled on the existing `_Bean` pattern, and add one instance of each to the list right after the health beans. The authenticator and authorizer are singletons that resolve their collaborators lazily through `Arc.container().select(...)` in `create`. I prefer that over constructor arguments passed in from the provider, because lazy lookup keeps registration order irrelevant. It also lets the `Instance` lookups pick up whatever mechanisms, providers and policies are registered. The `IdentityProviderManager` comes from an application-scoped producer-method bean that fills `IdentityProviderManagerCreator`'s providers and augmentors and calls `ipm()`. `PathMatchingHttpSecurityPolicy` is exposed both as itself and as an `HttpSecurityPolicy`, so the authorizer's policy `Instance` includes it.

The tricky case is `SecurityIdentityAssociation`. It is request-scoped, so its bean hands out a client proxy that forwards every call to the instance in the active request context. A singleton must never hold one request's identity. The proxy probably fails outside an active request context, and that needs a look. A test should check several things: each new type resolves from the container; the authorizer's policies include the path-matching policy; and two concurrent requests see distinct identities through the same injected association.